When an existing case note is loaded, the funding field shows the generic "choose funding" prompt even though a funding source is already selected, so users can't see which one applies. Separately, logging billable time with no care-organisation timezone leaves the timezone empty. Display the selected source and always supply a timezone.

While loading the case note's saved data, the loop over fnList finds the funding source whose id matches udfs.funding_source_id and assigns it to selectedFundingSource. It then sets contFunding's text to getString(R.string.str_choose_funding), which is the placeholder. The selection is stored internally, but the UI looks unselected and invites the user to pick again. The fix is to show fs.funding_type, the same label a user would probably see after choosing manually.

In the billable-details path, which runs when logTimeCheckBox is checked, timezone starts as cachedCareOrganization?.tz_name and can be null when the organisation is missing or has no tz_name. I fall back to TimeZone.getDefault().id so a value is always present. The client's timezone_name still overrides it when set. Tests should cover a prefilled funding label matching funding_type, and a null organisation tz yielding the device zone id.